Our Robolectric activity tests depend on two helpers that work against each other. View lookups live in a separate ViewText class, apart from the rest of the shared test support. Toast checks compare only the most recent toast, so a test fails or stalls if a later toast covers the expected message, even though the app showed it. I want view and toast checks to sit in one shared support class. A test should pass whenever the expected toast was shown at any point.

Right now most activity tests, such as DailyReportActivityTest, import both AppTestSupport and ViewText. ViewText offers shows, layout, find, rowWith, tapRow and nextStarted. AppTestSupport offers waitFor and latestToast. Toast assertions are written either as waitFor(() -> "提交成功".equals(latestToast())) or as assertEquals(expected, latestToast()). Those forms only check the newest toast. If the screen shows a second toast after the one under test, the equality never becomes true. waitFor then probably spins until it times out, and nothing tells you the expected message did appear.

I'll move the ViewText helpers into AppTestSupport under the same names and call them as AppTestSupport.shows, layout, rowWith and so on. Keeping the names leaves each call site a mechanical edit. I'll replace latestToast with toastShown(text), a predicate that is true if any toast shown so far has that text. I prefer that over keeping latestToast with a better equality check, because the question the tests really ask is "did this message appear", not "is it the newest". Assertions that were equalities become assertTrue(toastShown(...)), and waits become waitFor(() -> toastShown(...)). The other test files, including SignInTest, PowerRecordActivityTest, TransManageActivityTest and OwnersRecordsEnquiryActivityTest, need the same import and call-site changes. Where assertTrue was not already imported, the import has to be added. One edge case: toastShown should only see toasts from the current test, so the shadow toast state must reset between tests. That still needs a look, but I expect Robolectric's per-test reset covers it.